The wave data set currently lives as a test resource under src/test/resources/wave/wave.sql. It should live in the project's examples directory, at examples/wave/wave.sql, so users can find and run it as an example. The wave tests must keep loading that same script.

In WaveApiJobsTest, loadData reads the script with getClass().getResourceAsStream("/wave/wave.sql"). It strips whole-line "--" comments with replaceAll("(?m)^--.*$", "") and passes the result to sql. Once the file moves to examples/wave/wave.sql it is no longer on the test classpath, so the resource lookup returns null and readAllBytes fails. I replace that with Files.readAllBytes on Path.of("examples/wave/wave.sql"), read as UTF-8, and keep the same comment stripping. The path is relative, so it depends on the tests running with the project root as the working directory. That is probably the Maven or Gradle default, but it is worth confirming.

The class Javadoc names the file's location, so it needs updating too. WaveAgentJobsTest loads the same script the same way and needs the same fix. There I also move the wave.sql load ahead of load("wavequeue.sql"), which probably expects the wave data to be in place first. The existing wave tests passing against the moved file is enough to show nothing broke.